Tapping a media item or a share item in a content page does nothing today. The dispatcher has no destination for either action type, so it only logs that there is no target. Media items should open a player that shows the title, elapsed and total time and a seek bar, and that can pause, seek and close. Share items should open a list of share targets (site, WeChat, timeline). Picking a target should fetch that target's share form from the server and open it. If WeChat is not installed, the user should see a clear message instead.

Right now ActionDispatcher handles the comment actions by starting BaseActivity with a "CommentList" extra. Any other type falls through to the default branch, which calls ContentUtil.logInfo with "no target for action type". Media and share items therefore go nowhere. The tests in this class already drive everything from main against the stub server and poll with waitFor, so new behaviour should be covered the same way.

I'll add two screens. A media player activity takes a "MediaUrl" extra, prepares a MediaPlayer asynchronously and wires up a play/pause button, a seek bar, a time label and a close button. A share activity takes "ActionItem", "Title", "ImageUrl" and "Description" extras and lists three targets. The dispatcher gets two new cases that start these screens with those extras. I considered folding both into BaseActivity the way comment lists are, but each screen has its own state. The player has a scheduler and a player to release in onDestroy. The share screen has a sharing flag and a result to carry forward. Separate activities keep that state out of the shared base. The activities expose static accessors for their private views and state, so tests and listeners can reach them without reflection.

For the tests, I want to go through ActionDispatcher.dispatch from the start activity and build each screen from the intent it actually started. That way the extras contract is exercised too. For media, Robolectric's ShadowMediaPlayer needs a media info provider, and I give it a 3000 ms duration. After idling the main looper for 1500 ms the player should be playing. The title should read "film", which is probably what the stub server's walk.aspx supplies; that still needs a look. The time label should settle on "00:01 / 00:03". The seek bar should read as a 0–100 scale, so progress divided by 10 should be 5. Moving the seek bar to 90 as a user change should land the player at 2700 ms. That pins down the percentage-to-milliseconds conversion.

Pause is the next edge for the player. Tapping play/pause must stop playback and swap the button image to R.drawable.media_play, and I check this through the drawable's source resource id. Close must finish the activity. A bad data source is another edge: the exception message goes into the title view rather than crashing. I won't test it here, but it matters that the activity survives it.

For sharing, the list must hold exactly three entries. WeChat is the second one, at position 1. With WXAPIFactory.installed set to false, clicking it must show an alert whose message is the wechat_missing string. With installed set back to true, the same click should call the server, finish the share screen and start the form screen. That intent must carry "ShareType" 1 and an "ApiFormShowList" ShareResult whose status reports success. Sending the item to the server probably needs a wire form of ActionItem, so I'll give it a toJson that mirrors the server's field names.

The item-click listener, the adapter, the loading dialog and the result parsing live in other classes that also have to be written. So do the media_player layout with its ids and the string resources. The stub server needs endpoints for the media page, the share form and the icon. The test itself only needs the new imports: SeekBar, Duration, ShadowMediaPlayer, WXAPIFactory and the two activities.